The call-transfer-to-number screen calls the call view model, the transfer view model and the snackbar message factory by parameter and property names that no longer exist on them. Those APIs were renamed, so this screen needs to use the current names. The goal is that it compiles again and keeps its present behaviour: finishing a successful transfer, showing number suggestions, and offering a retry when a page fails to load.

The fragment still uses the old names in three places. It passes `type = result.type` to `callViewModel.onSuccessfulTransfer`. It collects `viewModel.completeToSuggestions` into `toAdapter`. It calls `messageFactory().showMessage` with `message` and `actionLabel`. The target APIs now expect `callTransferType`, a `numbers` flow, and `msg` and `actionMsg`. Other screens are moving to renamed members too, for example the select-option dialog now reads `viewModel.data` instead of `getData()`. So I will update the call sites and not add compatibility aliases. Aliases would keep two names alive for the same thing.

Each fix is only a rename. The values passed stay the same, the `action = { toAdapter.retry() }` lambda stays, and the success and failure branches are unchanged. I still need to check that `numbers` emits the same PagingData that `completeToSuggestions` did. If so, `collectLatest` inside `repeatOnLifecycle(STARTED)` keeps working as it did, and it is worth checking other callers of `showMessage` for the old labels. The compiler is the main check here. A UI test could confirm that a failed append load still shows the message with a retry action, and that a SUCCESS result reaches `onSuccessfulTransfer`.